The manager factories in the network managers package hold their dependencies through a provider type and an event-bus type with unclear single-letter names, and they fetch values through an equally unclear method. This makes the code hard to read and ties it to types that don't match the injection and event-bus libraries the app actually uses. The factories should depend on the standard javax.inject provider and the Otto event bus, and fetch values through the provider's normal accessor, so they build against those libraries. Construction order and per-call behaviour should stay the same.

Right now ExploreManagerFactory keeps four fields typed as javax.a.a_2, one parameterised on an unclear b_2 imported from com.squareup.a, and its b() method builds an ExploreManager by calling b() on each field. The generic shape is clearly a provider. The first argument is probably the Otto Bus, since that is what the managers take from com.squareup. So I'm pointing the fields, the constructor parameters and the static create() parameters at javax.inject.Provider and com.squareup.otto.Bus, and reading values with get().

I'm leaving the factory's own contract alone. It still implements a.a.a_2<ExploreManager> and still exposes b(). Whatever builds the object graph calls that method, and renaming it would ripple into code I haven't checked yet. The field is named clientProvider even though it holds a Bus. That name is misleading, but renaming it is a separate cleanup. The behaviour I need to keep is what the comments describe. The null checks are asserts, so they only fire when Java assertions are enabled. Otherwise a null provider is stored and fails at the first b() call. Each provider is read fresh on every b() call, and the values go to the manager's constructor in its expected order: bus, context, TokenManager, service.

The same mechanical change is needed in PeoplesManagerFactory, ModulesManagerFactory, PlaylistsManagerFactory and DownloadsManagerFactory, and probably in the other factories built the same way. I still need to check that the Otto and javax.inject dependencies are on the build classpath, and that any module or component passing providers into create() supplies javax.inject providers. A test should pass stub providers into create(). It should then check that each b() call invokes get() once per provider, that it hands the results to ExploreManager in constructor order, and that two calls read the providers twice.